The client's decoder for the server's CartState row uses local names that do not match what the server actually sends. It calls fields cartId, phase, idleTicks, stopLabel and bagWatchTicks. The receipt fields are named startedMs, subtotal, tax and signature. The server's schema is store, distance, nearest store, bag, payment, leaving, totals and item counts, and its receipt has an id, code, store name, count, unpriced items and payment. Because the names are wrong, the data is easy to misuse and hard to check against the server's declaration order. The decoding should describe the real store-and-receipt model, and the fields should reach CartState and Receipt with their proper meaning.

At present `state` reads BSATN fields in place from a shared `Br` reader: eight strings and u32s, then `bool`, two more u32s, a line count with lines, and then `receipt(r)`. `receipt` reads an i64, two strings, three u32s, two strings, another i64, and its own lines. It returns null when the first i64 is 0. The wire types and their order look plausible. The problem is the meaning attached to each slot: names like idleTicks, stopSeq, processingTicks, subtotal/tax and startedMs/endedMs come from a different model than the server's store/bag/payment CartState. Anyone reading or extending this code, or matching it against the server, gets misled.

My plan is to keep the exact read sequence and types and rebind each slot to the server's field name. The slots become storeId, storeName, storeAddress, distanceM, nearestName, nearestM, bag, payment, leaving, totalCents and itemCount. For the receipt they become id, code, storeName, total, count, unpriced, status, payment and paidAtMicros. I rename rather than reorder because the byte layout must still equal the server's declaration order, and one misread shifts everything after it. The comment about always reading every receipt field stays true; only its reference changes from startedMs to id. The sentinel check becomes `id == 0L`. The trailing timestamp still holds micros and is still divided by 1000 when building Receipt, so paidAtMicros is the honest name.

The CartState and Receipt constructors are called positionally. Their declarations probably need matching renames, and maybe retyping, so that the parameter meanings line up. Call sites that used the old property names (phase, bagAssigned, subtotal and so on) will need updating too, and that still needs a look across the project.

A test should encode a CartState in server order with distinct values in every slot. It should decode it and check each property by its new name, including `leaving` as a bool and the `ReceiptLine` lists. One case needs a receipt id of 0 to confirm a null receipt while the reader stays aligned. Another needs paidAtMicros 1,700,000,000,000,000 to confirm 1,700,000,000,000 ms.